Some local variables in the birthday screen have names that don't say what they hold. The layout params for the spacer are called `ww`, and the current year is called `DAY`. Readers get misled, especially by a year named like a day constant. The names should describe their contents, matching the descriptive Spanish naming used across the project.

In BirthDay, the spacer `margenBirthday` gets LinearLayout params sized to the full screen width and one hundredth of the screen height. Those params sit in a variable named `ww`. Just below, the current year is parsed from a "yyyy" SimpleDateFormat of today's date into `int DAY`. The loop fills `anioArray` from that year down to 1910 inclusive, newest first. `DAY` is wrong on two counts: it holds a year, not a day, and its all-caps form reads like a constant. `ww` says nothing at all.

I'll rename `ww` to `ajusteAltura` and `DAY` to `anioActual`. Both are method locals, so only their own uses in this method change. The layout sizing, the year range and the order stay exactly as they are. The same kind of cleanup is being done in other screens, such as the spacer params and result variables in neighboring classes, so the naming stays consistent. Since behavior doesn't change, a quick check is enough: position 0 of the year spinner is still the current year, and 1910 is still the last entry.